When SIP registration fails, the app never learns about it. The callback's handler is never set, so the failure message (10) is silently dropped. Whoever starts registration should be told about a failed registration so the UI can react instead of waiting indefinitely.

Today SipCallback has a `handler` field that nothing ever assigns. In the registration-state branch that should report failure, the code checks `handler != null` before calling `sendEmptyMessage(10)`. A comment there admits the field is never assigned, so the check only prevents a crash. Failure therefore never reaches anyone. The fix is to supply the handler at construction time through a constructor that takes a Handler. This fits because SipCallManager now builds the callback itself in `registerAccount`, via `pjsua.setCallbackObject(new SipCallback(handler))`, using the handler passed to `register`. A static setter, like the one used for `callStateListener`, would let a stale handler outlive its screen. It would also make it unclear which registration attempt owns the handler.

I keep the null check, since a caller could still pass null. The outdated comment goes. I still need to check whether any other code creates SipCallback with no arguments and now fails to compile. A test should register with a handler, simulate a failed registration state, and assert that message 10 arrives. It should also confirm a null handler does not throw.